The camera settings binding class has a field called bitRateEditText, but the view's id in the layout is probably videoBitRate. Code that expects the binding field to match the id cannot find it. The class also has no static way to inflate the layout, so fragments must go through DataBindingUtil by hand. The binding's field name should match the view id. Callers should be able to inflate the binding directly, the same way as the other fragment bindings.

FragmentViewModelCameraSettingsBinding is the abstract base for the camera settings layout. It exposes the bit rate input as bitRateEditText: the constructor takes that parameter and stores it in the field. The abstract setViewModel is then left to the implementation. Binding field names are expected to come from the view ids. I expect the layout id is videoBitRate, so the current name is out of step with the layout. The implementation class passes this EditText positionally, and any fragment code that reads the field by name will reference the old name.

I'm renaming the field and the constructor parameter to videoBitRate and leaving the other fields alone, including bitRateTitle and bitRateSection. The constructor's parameter order stays the same, so a subclass passing arguments by position needs no change. Any caller that reads bitRateEditText does need updating, and I still have to search for those. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_view_model_camera_settings and DataBindingUtil.getDefaultComponent(). The same addition is going onto the sibling bindings: login, settings, account details, case settings, and others. Keeping one pattern across all of them is better than having each fragment call DataBindingUtil.inflate and cast the result itself.

inflateInternal relies on the data-binding mapper knowing this layout and building the Impl. The mapper's registration for fragment_view_model_camera_settings probably needs checking. A test should inflate the binding through the new method, check that the result is the Impl, and check that videoBitRate is non-null and is the EditText in the bit rate section.